The notification view model's constructor and its refresh field are declared with type names that say nothing about what they hold: an opaque name for the login/auth configuration, another for the smart-device backend and S3 URL pair, another for the scheduled refresh runnable, and a misleading `EventBuilder` for what is really the portal URL setting. Anyone wiring up the view model, whether in the activity, the factory or the tests, has to look up each type to learn what to pass. These types should have names that describe their roles, with no change in behaviour.

Today `NotificationViewModel` takes a `Context`, an `androidx.appcompat.widget.w3_2` named `authSetting`, a `config.EventBuilder` whose null check uses the label "portalSetting", and a `k3_2` named `smartDeviceSetting`. It also keeps `refreshRunnable` as an `androidx.activity.b_2`, built as `new b_2(8, this)`. The refresh path sets `lastRefreshTime`, removes any pending `refreshRunnable` from `mainHandler`, then posts it again 1,800,000 ms (30 minutes) later. The code works. The problem is that the declarations can't be read: `EventBuilder` suggests an event or analytics helper, but it is built from the port backend URL, the mobile URL and the geo URL. The other names don't even hint at what they are.

I will rename the types themselves, to `SettingOrBinding`, `PairHolder`, `PortalSetting` and `AppRunnable`, and keep their packages. Adding comments at each use site would leave the real type names as misleading as before. Java has no type aliases, so the only other option is a wrapper class, which adds indirection and allocations for nothing. Since this is purely a rename, the constructor arguments, the `(8, this)` selector, the handler scheduling and the delay all stay exactly as they are.

Several things need care. I'll leave the parameter name `eventbuilder` and the null-check labels ("portalSetting" and the rest) alone, because those strings may appear in diagnostics. Every construction site has to move together, or compilation breaks. That includes `PortActivity`, which builds the same three settings from `ServerConfig` in `initViewModel`, plus `ViewModelFactory` and its fields, the `PortActivityFactory` default branch, and the test helper. While I'm in `PortActivity`, the lazy view-model holder (`t0_2`) and its `a()` accessor have the same readability problem. I'll rename those to `ViewModelLazy` and `getValue()`. Any other callers of the renamed classes elsewhere in the project still need to be checked.

`NotificationViewModelTest` builds the view model the same way `PortActivity` does. It should compile against the new names and keep passing unchanged. It would also help to pin down two things: that a refresh leaves at most one pending `refreshRunnable` on the main handler, and that the next refresh is scheduled 30 minutes out. Together these show the rename left scheduling untouched.